The fragment that lists the user's DLSP goods is hard to read because many of its names describe something else. The list adapter field is named after a different store adapter. The revoke request builds its payload in maps named after an "agree" action. The dialog text parameter is just called str. Anyone tracing the revoke flow or the list refresh has to stop and check what each name really refers to. I want these names to say what they hold, with no change at all to behaviour, requests or UI. The sibling goods fragments should get the same treatment.

Right now the fragment keeps its RecyclerView adapter in a private field called pjStoreAdapter, even though its type is DLSPStoreAdapter. Most refresh, load-more, failure and revoke paths call notifyDataSetChanged on it, and it is also where setHideCheXiao and setOnClickListener are applied. The revoke method, which shows the "chexiaozhong" progress text and calls cxsc, builds its plaintext map as initAgreeMap, the wrapper as initAgreeMap2, and the body as initAgreeMapRequestBody. Nothing in that method agrees to anything, so the names mislead. initPopDialog takes a String called str that is placed between two string resources to form the confirmation sentence.

Nothing is broken at runtime. The trouble is that the names point readers the wrong way. A "pj" adapter in a DLSP fragment suggests the wrong adapter class or shared state with a parts screen. "Agree" maps in a revoke call suggest the wrong endpoint. The likely cause is code carried over from similar screens, but that does not matter for the fix. The goal is names that match the types and actions.

I will rename the field to dlspStoreAdapter, the revoke maps to initCheXiaoMap and initCheXiaoMap2, the body to initCheXiaoRequestBody, and the dialog parameter to actionStr. I am not extracting a shared helper for the repeated clear, notify and show-problem-view blocks, even though the code invites it. Doing that would mix a behaviour-bearing refactor into a rename and make review harder. The same goes for the duplicated request-building boilerplate across fragments. I also keep the json and encRSAStr locals and the TAG string as they are, because they are already accurate.

The field is private, so every reference should be inside this class, but I still need to hit all of them. That includes the uses inside the anonymous Observer and OnRefreshListener classes, which reach it through the outer instance. If I miss one, it is a compile error rather than a silent fault, which is reassuring. I also need to make sure the new local names do not shadow a field or clash with other locals in the same method. The map keys userId, id, data and token must stay exactly as they are, since they are wire format and not identifiers. The Log.e message text stays unchanged too.

Other screens get the same cleanup. In GHSPFragment the adapter becomes ghsStoreAdapter, and its request map loses its leftover "login" naming. FriendsDynamicsActivity and XSOrderDetailActivity get similar renames of status variables and request maps. Each of those must be checked on its own so that every reference is caught, including references inside callbacks further down the file that I have not reread yet.

Since behaviour must not change, the main check is that the project compiles. I should also confirm that the revoke request still sends a body with data and token, where data is the encrypted userId and id. The confirmation dialog should still read the same sentence with the action text in the middle. On a manual pass through the list, refresh should still fill the list, load-more should still append, an empty or failed response should still show the problem view, and a successful revoke should still update the adapter. If there is a unit test around the request maps, it should pin down the keys and values rather than the variable names.